The method ShowMemo uses to learn of edits is called notifyMemoChangedImage, yet it reports any kind of change: image, description, public flag, categories, deletion, or no change at all. The name misleads readers and callers. It should be renamed to match what it does, with callers and tests updated.

Today ShowMemo.notifyMemoChangedImage takes five booleans (image changed, description changed, public changed, categories changed, memo deleted) plus the new MemoItem. AddMemo calls it when a save happens, when there is no change, when the user leaves without saving, and when a memo is deleted. Most of those calls have nothing to do with the image. The "Image" suffix is probably left over from an earlier, narrower version of the method. Now it suggests only image changes are handled, which is wrong. I'm renaming it to notifyMemoChanged and leaving the parameters and body alone. This is a pure rename. Splitting it into separate per-change callbacks would be a much bigger change with nothing gained.

Every call site has to follow. That means the four in AddMemo and the two in ShowMemoJobsTest. Anything else that refers to the old name, including reflection or other tests, still needs a search. The test's existing assertions stay as they are: the no-op call keeps the deltas "M8 M7" and the description "my copy", and an image change replaces the delta 0 image and evicts the cached bitmap. The test only needs to call the new name.